Reads of the logged-in user and cached main info are spread over two places, MainInfoManager and a separate session manager. That makes it unclear which one is authoritative. Callers such as the profile follow/edit button should read the current user from one session owner, so state stays consistent after login and sign-out.

In FollowButtonClickListener, when the fragment reports isSelf(), onClick fetches the current VCProto.UserInfo from MainInfoManager.getInstance().getUserInfo(). If that is null or its role is 3, it offers a VisitorDialog that leads to login instead of opening the editor. The same MainInfoManager lookup appears in the settings screen, the login screen, the user detail fragment and the work-info listener. Login, meanwhile, already talks to a separate SessionManager. With two holders of "who is logged in", a stale read is possible after clearState or a new login. I am moving everyone to a single session owner, app.session.SessionManager, and having it hand out a copy of the user info. That way callers can't mutate shared state through the returned proto.

Here the only change is the import and the call. The null check and the role == 3 branch keep their present meaning, because a copy is still null when no user is cached. I'm switching over every caller together, sign-out's clear call included, instead of leaving a forwarding shim in MainInfoManager, which would keep the split alive. A test should pin down that a null session and a role-3 user both reach VisitorDialog, and that after clearSession the self page shows the login prompt.